Across the codebase, Continuation parameters and locals are named `continuation2`, even though there is no first `continuation` they need to be told apart from. The stray suffix is confusing to read. They should be named plainly `continuation` everywhere, with no change in behavior.

In NoOpSuspendBlock, the constructor, `invoke`, and `create` all use the name `continuation2`. In `invoke` it is a local cast from the incoming object. In the constructor and `create` it is a parameter that is passed on to `super` or to a new NoOpSuspendBlock. None of these scopes has another variable called `continuation`, so the suffix tells the reader nothing. The same pattern runs through many ContinuationImpl subclasses, the `emit` implementations, and interface methods such as `fetchData`, `awaitResult` and `parse`. I am renaming it to `continuation` across the board rather than only in this file, so the naming stays consistent.

This is a pure rename. Java parameter names do not affect signatures or overriding, so interfaces and their implementers do not have to move together. Even so, I am doing them in one sweep for readability. The one risk is shadowing: the new name must not collide with a field or another local called `continuation` in the same scope. In this file nothing else has that name. The other touched classes are still worth a quick look for such a clash. Tests only need to show that behavior is unchanged. For example, `invoke` should still return Unit, and `create` should still return a new NoOpSuspendBlock.